Two callbacks in CallbackAdapter are out of step with the interfaces they serve. The video player's range update goes through a seek-specific listener field, and the blur export starts from a generic action callback. The field and the callback are being renamed elsewhere. The adapter should keep dispatching both events correctly under the new names so the project compiles and behaviour stays the same.

The adapter switches on a case number and casts target to the right type. In case 7 it casts to VideoPlayer, checks that seekListener is not null, and forwards onRange(pos, dur). Further down, an override named onAction casts target to BlurActivityCallback and calls AdvancedBlurEnhanceActivity.startExport with callback.activity and the stored type. VideoPlayer's field is probably becoming a general listener, and the blur path now has to hang off an ad-closed event rather than a generic action. So both call sites have to follow the new names. I keep the null check and the pos/dur forwarding exactly as they are, and the export body stays the same.

Everything else depends on changes outside this file. The listener interface on VideoPlayer, the override's source interface, and any place that used to call onAction all need a look so that the export really fires when the ad closes. A test should check two things: a range update reaches the player's listener with the same pos and dur, and closing the ad starts the export with the stored type.